On the event details screen, the "load more" links under the attending and not-attending lists should reveal the next page of people, but the paging code does not match the fragment it drives. It refers to list views, adapters, progress images and buttons under names the fragment does not use, and it cannot reach the fragment's private state. Tapping "load more" should append the next batch to the right list and hide the link once everyone is shown.

EventDetailsClickListener pages both lists. It raises attendingLimit or notAttendingLimit by 22, capped at the list size. It binds the sublist that starts at the adapter's current item count, resizes the ListView with PlandayUtils.setListViewHeightToContent, and hides the load-more view once the size is at or below the limit. It uses names like adapterAttending, imgProgressAttending, peopleAttendingListView and tvLoadMoreAttending, but the fragment calls these attendingAdapter, attendingProgress, attendingListView and loadMoreAttendingButton, and the not-attending names differ the same way. I'll point the listener at the fragment's real names rather than rename the fragment, because the fragment's names are used throughout it. The paging logic itself stays as it is.

On the fragment side, the listener runs inside fragment.apply, so the fields it touches must drop private. That covers the limits, adapters, list views, progress images, load-more buttons, the two employee lists and the viewModel. The fragment's load-more click handler should then delegate to EventDetailsClickListener(this, 2) instead of calling viewModel.loadMoreAttendingButtonClicked(). I still need to check that the code passed in maps to the intended branch, and that bindAttendees can be reached from the listener. A test should check a list of 30 with limit 22: it grows to 30, rows 22 to 29 are appended, and the link hides. It should also check that a list at or below the starting limit shows no link.